The getter on ChartOption that hands each chart a copy of the base ECharts option is misspelled as getFsonOption, though it returns a GsonOption. Every chart class and the tests call it by that wrong name, which reads like a typo and makes the API confusing. Rename the accessor to its proper name and update all callers. While we're in the chart classes, tidy the leftovers: pointless Axis casts, a stray no-op statement, and loop variables that are misleadingly or awkwardly named. Behaviour and JSON output must stay the same.

ChartOption exposes getFsonOption, which returns a deep clone of the stored GsonOption through SerializationUtils.clone. "Fson" is plainly a slip for "Gson", and every chart (LineChart, BarChart, MapChart, DashChart, PieChart) plus ChartTest uses the misspelled name. I'll rename it to getGsonOption and update every call site at the same time. Keeping a deprecated alias under the old name would be the cautious path for a public library, but this accessor is probably only used inside the chart package, so a clean rename is simpler. I still need to check that nothing else in the project calls the old name.

In LineChart.init I'm cleaning up alongside the rename. The cast to Axis around new CategoryAxis().data(...) is unnecessary, because option.xAxis already accepts the CategoryAxis the builder returns. Dropping it makes the Axis import in LineChart unused, so that import goes too. BarChart still builds new Axis[]{new ValueAxis()}, so it has to keep its import. The bare xAxis.size(); statement does nothing and should be deleted. The counter barNum in the line chart is a copy-paste leftover, so I'm renaming it to lineNum, and line_temp becomes line. BarChart gets the same cast removal and bar_temp becomes bar.

None of this should change output. The existing ChartTest checks the serialized xAxis fragment, and it checks that DEFAULT_BAR's cloned option has no series after a chart is built. That second check confirms that getGsonOption still returns an independent clone, so charts built one after another don't leak series into the shared default. Those assertions should pass unchanged once the call is renamed.